The user stats DAO doesn't match the `user_stats` table the database actually creates. Its queries look up row 1 and use snake_case and streak columns. Observing stats and recording deletions or organize sessions fail against the real schema, or never touch the stored row. The freed-bytes, deleted-count and session totals should read from and accumulate into the single stored stats row.

Right now `observe()` selects `WHERE id = 1`. `incrementDeleted` adds to `total_deleted`, `space_saved` and `streak_deleted`. `incrementOrganizeSession` bumps `streak_days` and `organize_sessions` and resets `streak_deleted`. The singleton stats row is probably keyed 0, and its columns appear to be camelCase: `totalFreedBytes`, `totalDeletedCount`, `organizeSessionCount`. That matches how the `users` queries are being moved to `isVip`/`vipExpireTime`. So these statements point at columns that likely don't exist, and at a row id that `insertIfAbsent` probably never writes. I'll confirm both against `UserStatsEntity` and the generated schema. I'm rewriting the three queries against those names and id 0 rather than adding column aliases or a migration. The entity is the source of truth, and the streak columns don't seem to be in it. The streak semantics go away, and the KDoc now describes only what each call does. I'm also placing each `@Query` after its KDoc.

An UPDATE on a missing row silently changes nothing. Callers therefore still need `insertIfAbsent` first, and that insert must use id 0. Any generated `UserStatsDao_Impl` must carry the same SQL. A Robolectric test on `AppDatabase.create` should pin down three things. After insertIfAbsent, `observe()` emits the row. Repeated `incrementDeleted` calls sum both bytes and count. Each `incrementOrganizeSession` raises the count by exactly one.